The select-songs screen's view model exposes its selected-song count as `selectedCount`, and it reads and writes it through the unclear calls `i(...)` and `d()`. Callers and tests expect the count as `songsLiveData`. They also expect it to be readable through the standard `value`. The count itself should still behave as it does now.

Today `SelectSongsViewModel` holds a `MutableLiveData(0)` called `selectedCount`. It only touches it through `i(...)`, which acts like a setter, and `d()`, whose result has to be cast with `as Int?`. I can't say what those two calls really are, so I'll switch to LiveData's own `value` property. That states the intent and drops the cast, because the property is typed by `MutableLiveData(0)`. I'm renaming the field to `songsLiveData` because that is the name the tests use. Anything that still refers to `selectedCount` needs a look and an update.

The behaviour stays the same. `ActivityComponent` replaces the count with `action.count`. `SheetCollapseAction` adds `action.delta` to the current count through a safe call, so a null count stays null. Any other action still throws `NoWhenBranchMatchedException`. A test should send `ActivityComponent(2)` then `SheetCollapseAction(-1)` and check that `songsLiveData.value` is 1. A separate case could check that a null count stays null.